The mobile app still depends on the OverlayController interface, which exists only as an extra binding on ApplicationTerminator. Retire that dependency so the overlay's click handling and the session-lost path no longer go through it, and remove the binding without breaking either flow.

Today handleSessionLost in MobileMainActivity fetches an OverlayController from Koin and passes it to SessionLostPresenter. In the Koin module that type is only an alias. ApplicationTerminator is bound as OverlayController and as ShutdownListener, both resolving to the same instance. Once the OverlayController binding is dropped, this lookup would fail at runtime. Since the same object is still reachable as ShutdownListener, I ask Koin for that type instead, and the presenter gets the identical ApplicationTerminator. I keep the local variable name overlayController to keep the edit small, even though it now reads a little oddly.

SessionLostPresenter's constructor parameter probably still needs to accept a ShutdownListener, and I need to check that. Other OverlayController users, such as BeepClickListener, move to broadcasting DeclarationOverlayStateIntent(false). A test should check that a session-lost state still builds the presenter without a Koin resolution error.